The shared helper class that screens and network callbacks lean on is called DateValidator, yet it does no date validation. By its own description it joins strings, inflates item views, sets the restart-task intent flags used when a login session expires, tests for empty fields and tests for offline mode. Anyone reading a session-expiry path or an offline-mode gate is misled into thinking a date is being checked. I want the class renamed to something that honestly describes these small shared screen steps, across every caller, with no change in behaviour.

Today every callback in this file calls into DateValidator. In ApiResponseHandler, each session-expired branch does the same four things: it shows the login_session_expired snackbar, clears the session, builds an Intent to LoginActivity, and calls DateValidator.addFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting it. Separately, when the response code is "200", DateValidator.isValid("1") decides whether the household list goes to the sync task rather than updating the views. Nothing here validates a date, and the class's own doc comment lists string joins, item-view inflation, restart-task flags, the empty-field test and the offline-mode test.

The problem is the name, not the logic. A reader of a session-expiry branch sees a "date validator" setting intent flags and has to open the class to learn what is going on. The comment next to isValid("1") even calls it a "date check", which is probably a consequence of the name; I will leave that comment alone for now, but it deserves a look afterwards.

I considered splitting the class into focused helpers, one per job, since the five jobs are unrelated. That would touch every call site with different imports and method owners, and would tangle a naming fix with a structural one. I also considered keeping DateValidator as a thin forwarding class, but that keeps the misleading name around. A plain rename to ScreenSteps, with the private constructor and every static method kept as they are, is the smallest change that fixes what readers actually trip over.

The edge cases are all about reach. The class is used from both Java and Kotlin: ResponseCallback2 calls addFlags, ResponseCallback calls setFlags, MitraHouseHoldClickListener calls isEnabled, AssetNameAdapter calls inflateChecked, ClickDispatcher calls hasInvalidText, and CastQuestionsSubmissionDetails calls wrapValue and names the class in its Javadoc. Files that import unnamed.DateValidator, such as YogaQuestionDetails and CastQuestionsSubmissionDetails, need the import updated. Doc comments that mention the class by name should change too, or they will point at something that no longer exists. Any reflection, ProGuard or keep rules that mention the old name probably need a look as well.

In this file the work is mechanical: the isValid("1") gate and the four addFlags calls on intent3, intent6 and intent9 switch to ScreenSteps. The arguments, the flag order, the surrounding snackbar and session clearing, and the later ProgressHelper.hide calls stay exactly as they are, so the control flow does not move.

For tests, the main guarantee is that the project compiles with no remaining reference to DateValidator. Beyond that, a test should confirm that a session-expired response still starts LoginActivity with all three flags set, and that a "200" response still routes the list to the sync task when the offline-mode check on "1" passes, just as before. The getStringValue summary in CastQuestionsSubmissionDetails should still end with the value and closing bracket.